When the controller handles IIS log files, the template it writes out does not match the descriptor it just matched. Every other branch writes the template it matched, but the IIS branch passes the IIS output key instead. The IIS output therefore carries the wrong template. The listener classes for crawler, EAA and STM events also need to be taken from the report adapter packages instead of their old locations.

In the dispatch inside CSWAController, each branch tests m_logFileDescriptor against a known template. For the IIS case it matches cswaIISTemplate and opens the stream with getPrintStream(IIS), which is correct. It then calls writeTemplate(IIS), so the stream key is passed where the template is expected. The template written ahead of the processed IIS records is probably wrong or malformed. The fix is to pass cswaIISTemplate, the same value the branch just compared against. The other choice would be to make writeTemplate look up the template from the stream key. That would change every caller and hide the mismatch instead of fixing the one wrong argument. I'll check that the other branches, such as the eaaTemplate one, already pass their template and not their key.

Separately, CrawlerListener, EAAListener and STMListener now come from the report adapter packages (si, qos and sti) instead of the core appsupport listener packages. Only the imports change. The adapter CrawlerListener now casts the "bytes" and "status" values straight to Integer instead of parsing strings, so whoever fires those events must supply Integers. That still needs a look. A test should run an IIS log through the controller and check that the header written to the IIS stream equals cswaIISTemplate.